The Oracle security manager panel has fallen behind the shared admin-tool API. The table models, security nodes, system-object type, toolbar button accessors and the panel-name hook it overrides have all been renamed, so this panel no longer builds against them. The sibling DB2 security and SQL Server session panels are being moved to the same names. This panel should be brought in line so the whole tool builds again and the security tabs, toolbar and selection handling keep behaving as before. Comments that mention the old method names should be updated as well.

The panel holds a static array of three system objects, SYS.DBA_USERS, DBA_ROLES and DBA_PROFILES, and getSystemObjects returns that array. It builds the user, role and profile tables from each model's getTableSettings. It reads a selected table row through getRowValue and casts the result to SecurityNode. It takes the user, role or profile behind a node with getValue. The toolbar gets its common buttons from getHeaderInfoButton, getRowCountButton and getRefreshButton, and the tab name comes from an override of getPanelName. Each of these names refers to something in the shared layer that has been renamed.

The shared layer now uses TableSpec2 where it used ObjectName, getColumnModel where it used getTableSettings, getItem for a model row, getTarget for a node's payload, and getDisplayName for the container tab title. The sibling panels show the same move: the DB2 security panel switches its empty-node array to TableSpec2, passes getColumnModel to DataTablePanel.create and overrides getDisplayName. The session monitor makes the same kind of switch. Because getDisplayName carries @Override here, a missed rename would probably fail to compile rather than leave a method that is never called, and that is the check I want.

I could add small shims in this class that keep the old names and forward to the new ones. That would leave two vocabularies in one codebase, and the getPanelName override would become dead code, since the container probably calls getDisplayName now. Following the renames directly is smaller and matches the siblings. For the system objects I keep the same three schema and table values and the same constructor arguments, and change only the type. getSystemObjects still hands out that same array. Its doc comment about sharing stays as it is, because changing that is a separate question.

For the toolbar, the common set is now built from getCopyHeaderButton, getReconnectButton and getRefreshButton, and the doc comment has to say the same. These accessors are not simply new names for the old ones. A reconnect button is not a row-count button, so this changes what users see on the toolbar. I still need to check what the base class offers and that no other code expects the old two buttons.

The edge cases sit around selection. getSelectedNode maps the view row through getActualRowAt and then casts the model's getItem result to SecurityNode. createUserTableModel can be overridden, and its comment must now tell an overrider to return SecurityNode rows from getItem. The drop paths still reject group nodes before calling getTarget, because a group's payload is a title object, not a principal. The edit and properties paths cast getTarget to ServerUser, ServerRole or ServerProfile and then reload the object by _name or name. Refreshing a node keeps reading the old child's getTarget for the name after it removes the child, and then adds it back in sorted order. The initModels comment has to name getColumnModel, since initTables now reads that.

A test should load the panel, select a row on each of the three tabs, and check that getSelectedNode returns the matching SecurityNode and that the detail card shows the right user, role or profile. It should check that getSystemObjects still returns the three SYS views in order, that getDisplayName returns Labels.SECURITY_MANAGER, and that the toolbar holds copy-header, reconnect and refresh. A drop attempted on a group node should still show the "no user to drop" message.